When the F4 settings menu is opened and closed without clicking anything, old settings get re-applied. This happens because values from an earlier session are still held. A setting changed by command in between, such as set3, gets overwritten. Each open of the menu should start fresh, and closing it should apply only what that session received.

Today handleButtonAction reads F4MenuSettingsMenu.guistate, which is a static map. The screen writes into that same static map. So the "textin:" and "checkboxin:" entries from an earlier click live on across menu instances, and across players too. On close, the server-side func_75134_a calls F4SettingsCloseApplyProcedure with whatever is left in the map. A later open-and-escape therefore re-applies stale checkbox values over a value set by command. The fix is to give each menu its own map. The screen takes the container's map in its constructor, and the message uses the player's open container, entity.field_71070_bA, when it is a F4MenuSettingsMenu.

If the message arrives while another container is open, I use a throwaway map so that nothing leaks. The close handler should also skip applying when the map is empty, so that a menu with no click does nothing. For the test: click once, escape, set set3 by command, reopen, escape, and check that SettingsSet3 stays true.